When a live (直播) detail page is opened from a push notification, a comment written there does not end up attached to that live. The comment should be posted for the live being viewed: its id as the article id, and the live source type. This should hold exactly as it does when the page is opened normally. Users who arrive from a push and comment today have their comment lost or filed against the wrong item. Please fix this and cover the pushed-page path with a test, so the comment box's target cannot quietly drift again.

The live detail activity takes a SeeLiving from the "seeLiving" extra. When it is launched with "isFromGeTui" set, it probably goes down a separate setup path. In that path the fields the comment dialog uses to build its post (the article id and the source type) are probably never filled from the passed live, or are filled from something else. The comment then goes out without the live's fileId, or with a sourceType other than the live one. I still need to trace where the comment target is set in the activity and make the push path use the same values as the normal path. Patching only the push branch would leave two copies of the logic that could drift apart again.

The regression test has to drive the real flow rather than call internals. It starts the StubServer, marks the user as logged in through ReaderApplication, and builds the activity with a SeeLiving whose fileId and linkID are both "1031" and with isFromGeTui true. It clicks the comment button and finds the EditText and send control inside mMyBottomSheetDialog's content view by child index, which is brittle if that dialog's layout changes. It types a distinctive text, sends, and waits until the dialog is no longer showing.

The post probably happens off the main thread, so the test reads server.posted("comments") inside a synchronized block. It picks the entry whose content matches the typed text rather than assuming it is the only or last one. It must pin down two things: aid equals "1031", and sourceType equals "1", which I take to be the live type. If no matching comment was posted, the lookup stays null and the test fails when the first assertion calls get on it, which is acceptable.